The back-press handler carries leftovers that do nothing: a local that reads the activity's scheme set and is never used, a unit value assigned just before returning, and imports for them. Across the app, similar dead locals and redundant casts clutter the code. Clean these up without changing behaviour.

In the back callback of y_2, the handler pulls the WebView and activity from the callback's binding. It goes back in the WebView history when it can, and otherwise falls through to the remaining branches. Along the way it reads WebAppActivity.SCHEMES into a local LinkedHashSet that nothing uses. It also assigns y.d_2.c to a local just before the return, and that value is never used either. Those two locals are the only reason the WebAppActivity and LinkedHashSet imports exist, so they go with them. Reading a static field has no side effect here, so dropping the read keeps the behaviour the same.

The same tidy-up applies in the other classes. They re-declare a local copy of this.activity, cast a toArray result that is already typed, and keep an Intent import that only an inlinable local in onShowFileChooser uses. The chrome client also has the origin spelled out as a literal where it could use WebAppActivity.ORIGIN. I still need to check that ORIGIN holds the same value as that literal. Tests should pin down that back navigation still calls goBack when history exists and otherwise follows the same fallback path. The geolocation origin check should still reject non-https schemes and other hosts.